Activity setup code across the app still casts every findViewById result explicitly, for example (ImageView) and (TextView). These casts are redundant now that findViewById is generic. They add noise and trigger lint warnings. Clean them up without changing behaviour.

In DetailAddressWebActivity.initViews, shareButton, webView2, backButton2 and titleView are each assigned from findViewById with an explicit cast to ImageView, WebView or TextView. Since the platform's findViewById became generic and infers the target type from the assignment, these casts do nothing. The IDE flags them as redundant. The same pattern appears in CompanyInfoWebActivity, ProductDetailsActivity, SetupPushActivity, SearchResultActivity, ProductDirectoryActivity and BuyerExitActivity, plus other files, so I'm doing the cleanup consistently everywhere rather than one class at a time.

The fix is simply dropping the cast where the result goes straight into a typed field or local. I'm leaving alone any call whose result isn't assigned, such as ((TextView) findViewById(...)).setText. There the cast is still needed to pick the method, because inference has no target type. The behaviour is the same, so the checks are that the project still compiles against the required SDK level and that these screens inflate as before. A wrong view type would still fail at runtime, just as with the casts.